Opening a story from an author's list of stories does not show that author's stories. Tapping one should open the article pager with only that author's related posts, starting on the tapped story, so readers can keep reading the same author.

When the args carry FetchMode.BY_AUTHOR_ID_AND_DOMAIN and an authorId, ArticleViewModel passes the bare authorId to contentRepository.fetchContentByAuthorId. That is probably the cause: the repository likely treats its first argument as a path and builds the request from it, so a lone id does not reach the authors-info endpoint with related posts. Other calls pass a route straight through to the repository, so the simplest fix is for the view model to build the full path itself. That path is "wp-json/content/v1/newscorpau_get_authors_info/$authorId?get_related_posts". I am leaving the repository signature unchanged.

ArticleByAuthorCollector still needs a look, to confirm it sets currentIndex from args.id and not to zero. The test should load args with that fetch mode, authorId "a-101" and id "2003". It should then assert a ListLoaded state in which every story's authorsProfiles include "a-101", and the story at currentIndex has id "2003".